The colour row and its sibling rows don't build cleanly against the rest of the app. Other rows and screens talk to them through explicit getter and setter calls, such as `setColor`, `getColor`, `setMax` and `setProgress`, but the rows expose Kotlin properties instead. The colour picker sheet also disables dragging and fetches the palette through calls that are unclear or no longer match the config and bottom-sheet APIs. The wanted outcome is that the colour row compiles and behaves as before: the picker opens on the row's current colour with the app palette as presets, the sheet cannot be dragged, and picking a colour updates the row.

Today `ColorSelectionRow` exposes `color` as a Kotlin `var` that delegates to `binding.colorView`. The init block assigns `this.color` from the styled attribute, falling back to `defaultRowColor`. `ColorChangeListener` sets `row.color` before calling `row.onColorChanged`. `showColorPicker` reads the palette via `LedScreenConfig.instance.getPalette()` and disables dragging with `getBehavior().c0(false)`. `c0` is an unclear name; what the code means is "not draggable". The matching row classes call code the same way. For example, the marquee config row calls `setMax` and `setProgress` on seek-bar rows, and Kotlin cannot reach a Kotlin property through Java-style setter names. So the row APIs need to match how callers use them.

I'll replace the `color` property with plain `getColor()` and `setColor(Int)` functions that still delegate to the colour view, and switch the init block and listener to call them. I'm choosing this over rewriting every caller to property syntax because the sibling rows (`SeekBarRow`, `TitledCardLayout`) move the same way, and callers already use the call form. The palette read becomes `LedScreenConfig.palette`. I should check that the config now exposes it that way, probably as an object property. Dragging is switched off through `isDraggable = false`, as in `TwoColorSelectionRow`. That row's listeners also override `onColorChanged`, which is the name this file's listener already uses. Subclasses or Java callers that relied on the `color` property accessors still need a look.

The order must stay the same: the view is updated before `onColorChanged` fires, so a callback that reads the row sees the new colour. Tests should pin down several things. Without the attribute, the row shows `defaultRowColor`. The picker starts on the row's current colour, with the palette as presets. Choosing a colour updates the view before the callback runs. The sheet can't be dragged. And `getColor()` returns exactly what `setColor` stored.